In LinkifyHelper, several variables and parameters are named only `str`. These are the matched text in the pattern-scanning loop, the parameter and result of `applyPrefixFilter`, and the argument to `findAddress`. The name says nothing about what the value is, so the scheme-normalisation and address-lookup code is harder to read and review than it should be. Each of these should carry a name that says what it holds, whether a URL candidate or an address. Behaviour must stay exactly the same, and no public signatures should change.

The scanning loop takes `matcher.group(0)` into `str`. If the match filter is null or accepts the match, and the value is non-null, the loop passes it to `applyPrefixFilter`. That method runs the optional transform filter and then walks `schemes`. If one scheme matches the start case-insensitively but not case-sensitively, it swaps the start for that exact scheme. If no scheme matched and `schemes` is not empty, it prepends `schemes[0]`. `findAddress` hands its argument to `WebView.findAddress` on SDK 28 and above, and to `AddressFinder.invoke` otherwise. Everywhere the value is called `str`, which hides what it is, and the reassignments inside `applyPrefixFilter` are hard to follow under that name.

I'll rename the matched text and the `applyPrefixFilter` parameter to `url`, because they end up as `spec.url`. That also fits `applyUrlSpan`, which already takes a `url`. The `findAddress` parameter becomes `address`. These are all private methods and locals, so callers elsewhere are unaffected. I'm keeping the reassign-in-place style in `applyPrefixFilter` rather than adding separate locals, so the change stays a pure rename. The existing comment about the no-schemes case stays true: with an empty array the loop never runs, and the prepend guard is false. Other files across the project get the same treatment of vague parameter names, such as `message`, `name` and `configurer`, but nothing here depends on them.

The main risk is missing one occurrence, or shadowing something else called `url` in scope. Inside `applyPrefixFilter` the only other locals are `schemes`, `matcher`, `transformFilter`, `hasPrefix` and `scheme`, so there is no clash. Existing linkify tests should pass unchanged. They should cover the mixed-case scheme being normalised, the default scheme being prepended, an empty scheme array returning the text as-is, and address detection on both SDK branches.